The list-model types have unclear names: ItemList, PairListener and PointerListener give no hint of what they are for. Rename them so the interface reads as a list model with data-change and selection listeners. All implementers keep their current behaviour.

NumericRange implements ItemList. Its addViewListener and removeViewListener take a PairListener and pass it to valueListeners. Its addActionListener and removeActionListener take a PointerListener and pass it to rangeListeners. The names tell you little. PairListener's callback is onSizeChanged, so it really listens for data changes. PointerListener's callback is onSelectionChanged, so it really listens for selection changes.

I'm renaming the types to ListModel, DataChangeListener and SelectionListener. This is a pure rename with no behaviour change. The interface moves, so every implementer and caller has to change in the same step: NumericRange, DateRange, SelectableListModel, EventForwarder, and the casts and arrays in EventBroadcaster. Other references probably still exist, and I need to search the whole project for any leftovers. Keeping the old names as deprecated aliases would leave two sets of names in use, so a clean rename is better. The test that matters is that everything compiles. Beyond that, a listener registered through the new signatures should still receive onSizeChanged and onSelectionChanged.